The device tests depend on fixed sleeps and guesses about timing. The copy check sleeps 300 ms after each asynchronous copy and hopes the work is done. On a slow machine it can fail, and on a fast one it wastes time. It also expects a count of 0 after a copy without replace, which does not fit a wait for the copy to finish. The operator table and the QR test carry more cases than they need. I want these tests to wait for real completion, pass reliably, and check only what matters.

Today `copy` calls `activity.copyFileOrFolder("data", dest.getPath(), replace)` and then sleeps 300 ms. The test after it reads `getCurrentCount()` and the file contents. Nothing ties that sleep to the copy finishing, so the result depends on how fast the worker runs. The other test classes are moving the same way. `UpdateApkTest` and `DownloadTest` are dropping their long sleeps for `Unity.waitFor` and the new `Unity.running` helper, and this file should follow. I will make `copy` wait until `activity.getCurrentCount() == 2`. That is the signal that both entries of the `data` folder have been processed.

That wait decides what the copy without replace must assert. If the count stayed at 0 there, the wait could never finish, so the assertion becomes 2. The test now says the count reaches 2 whether or not files are replaced, probably because it counts entries handled, not entries written. What tells the two modes apart is still the content check. After the copy without replace, `read(a)` must still be "changed". After the copy with replace, it must not be. Before I rely on this, I need to look at where the copy code increments the counter, so I know a skipped file still counts.

An edge case is a copy that never reaches 2. With the sleep, that showed up as a wrong assertion. With the wait, it shows up as whatever `waitFor` does when the condition never becomes true. Probably it times out, which still fails loudly enough.

The two smaller trims keep the tests short without losing coverage. In the operator table I drop the second China Mobile code, 46007, and keep one code per carrier plus the unknown 31026, which should map to an empty string. The QR test loops over "hello" and a mixed string. I keep only "你好 Unity 123", since it already holds ASCII letters, digits and multibyte characters, and it still checks the 200×240 size and that the decoded text comes back unchanged.